On the pathway interface `BiochemPath`, `getOrganismTyp` is overloaded. With no argument it returns the organism names as a `StringList`. Given an organism, it returns that organism's reactions as a `ReactionList`. One name with two unrelated meanings confuses callers. The reaction lookup needs a name that says what it returns.

`BiochemPath` declares `StringList getOrganismTyp()` and `ReactionList getOrganismTyp(String organism)` side by side. `BiochemPathOrcl` implements the one-argument version with a SQL query that starts by selecting `REACTPATHREP.REACTIONID`, so it really returns the pathway's reactions for that organism. The overload hides that. A reader of `pathway.getOrganismTyp("Mycoplasma pneumoniae")` would expect organism data. I'll rename only the one-argument form to `getReactionsOfOrganism`. The no-argument `getOrganismTyp()` genuinely lists organisms, so I leave it as is. The neighbouring `getReactionList(String organism)` is another per-organism reaction lookup. Whether it overlaps with this one still needs checking, but folding them together is out of scope here.

The query body and return type stay the same, so behaviour doesn't change. The interface, the Oracle implementation and every call site must change together. `DataJobsTest` calls it twice, and other callers probably exist and need a search. The test should keep asserting that Mycoplasma pneumoniae yields exactly R1 and R2, now through the new name.